The adapter that lists a pack order's service items is a hand-written RecyclerView adapter. It keeps its own list, item count and context, and its own way of adding data. The project already has a shared quick recycler adapter base in its common module, so this adapter is written differently from the others. I want it brought in line with that base while looking the same on screen: one row per item showing the name, the times, and the unit, or 次 when the unit is missing.

Right now HServiceContentAdapter extends RecyclerView.Adapter directly. It holds its own context field and an ArrayList, and it exposes getList(). addData appends items without notifying, and its comment says the caller does that. It returns the list size as the item count and builds an anonymous ViewHolder around a padded TextView. The binding logic is small; the rest is list handling that the shared QuickRecyclerAdapter is meant to own.

I'll extend QuickRecyclerAdapter<OrderDetailInfo> and drop the local list, the count and the context field. This relies on the base exposing a context that subclasses can use, which I need to confirm. Rows are built in code, not from a layout, so I pass 0 as the layout id and keep my own onCreateViewHolder. It will return QuickRecyclerHolder.getRecyclerHolder(context, row), which matters because layout id 0 would probably break the base's default inflation. I keep addData as a thin wrapper over addList, so callers don't change, and the binding moves into convert with the same text. Two things need a check. First, whether addList notifies the adapter; if it does, callers that notify themselves only do extra work. Second, which callers used getList(); they must move to the base's list accessor. A test should add a few items, check the count, and check the bound text, including the 次 fallback when unit is null.